In DeviceInfo2, the constructor reads the 32-bit, 64-bit and combined supported ABI lists into locals named arrayList, arrayList2 and arrayList3. The names do not say which list holds what. It is easy to assign one to the wrong field when reading or editing the code. The locals should have names that say what they hold. Behaviour must stay exactly as it is: each read is guarded on its own, failures leave empty lists, and each field is set once.

Right now the constructor creates three empty ArrayLists up front. It fills each one in its own try block from Build.SUPPORTED_32_BIT_ABIS, Build.SUPPORTED_64_BIT_ABIS and Build.SUPPORTED_ABIS, and logs any exception through logger.error with label. Only after all three reads does it assign them to supportedAbis32, supportedAbis64 and supportedAbis. That ordering is deliberate, and the comments explain it: empty rather than null lists let toString call toArray safely, and each final field is assigned exactly once. The only weakness is the numbered names. Nothing ties arrayList2 to the 64-bit list except reading both ends of the method. I'll rename the locals to abis32, abis64 and abis so they mirror the field names.

I'm not restructuring anything, such as assigning the fields directly inside the try blocks. That would break the "assigned once after all reads" property the comments describe, and it could clash with final-field definite assignment. Since this is a pure rename of method-local variables, nothing outside the constructor refers to them, and no other code in this file needs to follow. I'll keep the comments as they are, since they still read correctly. A test should check that each field holds the matching Build array's contents. It should also check that all three fields are non-null, and possibly empty, when a read fails.